The messages screen, like the other screens, calls its API over plain http, so user ids and message ids travel unencrypted. Every request the app makes should use https instead, hitting the same hosts, paths and parameters, so that traffic is encrypted in transit.

In this activity, tapping a list item posts `userid` and `usermsgid` to the message-detail endpoint. On load, the activity posts `userid`, `pagenumber` "0" and `msgtype` "2" to the message-list endpoint. Both URLs are hard-coded string literals with an `http` scheme. The other activities have the same pattern, each with its own literal, and some use different hosts. Centralising a base URL is tempting because the host is repeated everywhere. But the hosts are not uniform, and that refactor is a larger change. So for now I am only switching the scheme in each literal, and leaving hosts, paths, parameters and callbacks as they are.

Several things still need checking. The servers must answer these same paths over https. Any cleartext allowance in the manifest or network security config probably needs revisiting. A project-wide search for remaining `http://` literals should confirm nothing is missed, including the raw OkHttp call used for sending SMS codes. A test should intercept outgoing requests and assert that each one uses the https scheme while its parameters stay unchanged.